DeviceState has accumulated fields that are no longer used: leftMute, rightMute, doubleTapSideEnabled, extraHighVolumeEnabled, gamingModeEnabled and doubleTapSide. Nothing meaningful reads or updates them, and some sit beside near-identical live fields. They should go, so the state class only reflects what the device actually reports.

DeviceState is a plain holder of public fields for the device's settings. Next to the fields that are in use, it carries leftMute and rightMute, doubleTapSideEnabled and doubleTapSide, extraHighVolumeEnabled, and gamingModeEnabled. Several of these look like duplicates of live fields: gamingModeEnabled beside gamingMode, doubleTapSideEnabled beside doubleTapEnabled, and extraHighVolumeEnabled beside extraHighAmbientEnabled. With two similar names, someone can write to one field while the UI reads the other, and the value silently goes stale. The simplest fix is to delete the dead fields. I don't want to keep them as deprecated aliases, because public fields can't forward to another field, so an alias would just keep the confusion alive.

Because the fields are public, I still need to search the project for every reference, including parsers, serializers, copy or equality helpers and any UI bindings, and remove or redirect each one. If any of them was actually being set from device packets, I need to confirm that its surviving counterpart (gamingMode, doubleTapEnabled) gets that same value, so no setting is lost. A compile of the whole project catches leftover references. A test should check that the remaining fields still carry the expected values after a state update.